The shortcut list screen still uses names from the music-album sample it was built from. Its loader is called LoadTracks, the row list is tracksList, the area's shortcut array is albums, and the title field is album_name. The comments talk about songs and tracks. The screen actually shows the keyboard shortcuts of one software area, so anyone reading or maintaining it has to translate every name in their head. Code-side names and comments should describe software areas and shortcuts instead. What users see, and the data keys the list depends on, should stay exactly as it is today.

The activity reads software_id and software_area_id from the launching intent. It then creates a fresh list and starts an AsyncTask. That task finds the area whose "id" matches software_area_id, reads the area's name for the title, and walks the area's array to build one HashMap per row. In onPostExecute it binds those maps through a SimpleAdapter and sets the title. Nothing in that flow is wrong. The trouble is the vocabulary: LoadTracks, tracksList, albums, album_name, album_id_json, album_id and song_id all describe a music catalogue. The "getting all songs under an album" comment and the "Tracks JSONArray" comment do the same. The onItemClick parameters are named arg0, arg2 and arg3, which says nothing about what they hold.

The sibling activities are getting the same treatment. The areas list has its own LoadTracks task, which becomes LoadSoftwareAreas. The software list's LoadAlbums becomes LoadSoftware, and its shortwarelist becomes softwareList. Here I rename the task to LoadShortcuts and the list to shortcutsList. The array becomes shortcuts and the title field becomes software_area_name. The locals become software_area_id_json, area_id and shortcut_id. The listener parameters become parent, position and id. I update every comment that names the old identifiers, including the onPreExecute/onPostExecute note on pDialog and the ordering notes in onCreate. The rule stays that the extras are read before the task starts and the list is assigned before it.

I deliberately stop at Java identifiers and comments. The string keys in the HashMap, "album_id" and "track_no", stay as they are. So do TAG_ID, TAG_NAME and TAG_DURATION. These keys have to match the SimpleAdapter's "from" array, and if a key and its entry drift apart, that column goes blank. The view ids R.id.album_id and friends live in the layout. TAG_ALBUM and TAG_SONGS are the JSON node names the data uses, so renaming them would mean touching the data and the layout together. URL_ALBUMS stays too. Renaming the map key "album_id" would be tempting, but it would couple this cleanup to a layout change for no behavioural gain. So the value stored under it becomes area_id, and the key string is unchanged.

One thing I check closely is shadowing. The comparison loop and the row loop each declare their own i and c, and the new local names must not collide with the fields software_area_id or software_id. software_area_id_json and area_id are distinct from both. The comparison still calls equals on software_area_id against the JSON id, so matching stays an exact string match with the first match winning. software_area_name keeps the same lifecycle as album_name. It is written in doInBackground, read in onPostExecute, and left null on a fresh instance when no area matches.

Because these are package-private fields and an inner class, I should search the project for any other reference to tracksList, album_name, albums or ShortCutListActivity.LoadTracks. None probably exists outside this file, but it needs a look. The areas list activity still puts extras under "software_id" and "software_area_id", so the intent contract with this screen is unaffected.

For verification, behaviour should be identical. Opening an area from the areas list should show the same rows in the same order, with the "N." position labels. The title should be the area's name, and the ID and duration columns should still be filled. A test that loads a known area should assert the row count, the track_no values and the title. That pins down that the renamed task and list are still wired to the adapter. The build compiling cleanly is the first check that no stale identifier is left behind.